The cover-loading code in InfomationAdapter calls Glide through short, unclear method names (F1, L0, l) instead of the library's real API. The code is hard to read and may not build against Glide. It should use Glide's documented builder methods, keeping the same rounded-corner thumbnail and cover behaviour.

Right now the bind code loads item.getCover() through GlideApp. It chains F1 with a nested request for R.mipmap.default_image, then l and L0 with RoundedCorners sized from R.dimen.dp_5, and finishes with into(pic). Judging by the arguments, F1 is the thumbnail slot, L0 applies a transformation and l is a crop option. I'm reading l as centerCrop because the same pattern in the other adapters maps to centerCrop. The names say none of this. I'll replace them with thumbnail, transform and centerCrop inside the same apply(new RequestOptions()...) call. That keeps the behaviour the same and makes the code compile against Glide's documented methods.

The same renames are being made in SearchItemAdapter and OrderDetailActivity. I'll keep this call's shape as it is: thumbnail first, then transform on the main request. I won't reorder or merge the two RoundedCorners instances. The int cast on the dimension still truncates, and that is unchanged. Other short names elsewhere in this file, for example on the binding method, probably need the same treatment and still need a look. A check should confirm the file compiles and that both the placeholder and the cover render with dp_5 corners, the placeholder also center-cropped.